In the user list's result handling, the map holding the server's "totalpage" value is called `rs1`. That name sits right next to the field map `rs` and says nothing about what it holds. It should get a descriptive name so the paging code is easier to read. Behaviour must not change.

The reply handler builds a field map `rs` for `JsonUtils.extractList`. Separately, it pulls "totalpage" out of `result` into a map named `rs1` and parses that value into `totalpage`. The name `rs1` suggests it is a second version of `rs`, but it only carries paging metadata. Renaming it to `pageMap` makes the purpose plain. It is a local used in one place, so the rename touches only its declaration and the single `get("totalpage")` call.

This is a pure rename. I am leaving the parsing logic alone. The existing comments already note that `Integer.parseInt` throws NumberFormatException on a missing or non-numeric value, and that the JSONException catch does not handle it. Changing that would be a behavioural change outside this cleanup. The lambda parameters in the settings screen's exit dialog get a similar tidy-up in the same pass. A test only needs to confirm that the list and `totalpage` come out the same as before.